The speech-state helpers are hard to read and maintain. Clamping goes through cryptic helpers such as `q7.p_2.C` and `q7.p_2.A`, so a reader cannot tell at a glance that a value is being bounded. The voice types are named `SpeechFailure` and `VoiceInputMode`, which no longer match the names the rest of the voice package uses. I want this code to read plainly, with standard range-clamping and the current voice type names. Behaviour must stay exactly the same: the same timer countdown, the same level bounds and the same error classification.

Today `SpeechStateUtils` takes a `SpeechFailure` in `classifyError` and `pickErrorMessage`, and a `VoiceInputMode` in `buildTimer`. `buildTimer` clamps elapsed time to 0..599000 ms through `q7.p_2.C`, and the level helper clamps to 0..100 through `q7.p_2.A` when listening. These names are opaque, so the reader has to rely on the comments to know they clamp at all. Other classes clamp the same way. `KeyboardUsageTracker`, `RailSpringAnimator`, `KeyAnimator`, `TextKeyboardHeightBounds`, `PopupLayout`, `KeyScaleDrawer`, `VoiceRecordingUi` and `EffectHandler` all call `q7.p_2.z`, `A`, `C` or `D` with (value, min, max) arguments. I plan to replace the whole family across the codebase in one pass, not file by file.

The voice types are being renamed to `Failure` and `VoiceIntent`. Here that means changing the imports, the two error-method signatures, and the `buildTimer` parameter. It also means the `Dictation` and `Translation` references: forcing dictation when bit 16 of `stopListening` is set, and choosing `TranslationTarget` over `TapAgainToFinish` before 30 s. I keep the parameter name `featureFlags` so the logic stays the same. Field access on the failure, such as `failure.category`, has to keep working after the rename, so it is worth a check that `Failure` exposes the same members.

For clamping I use `kotlin.ranges.RangesKt.coerceIn`, called from Java. It is overloaded for long, int, float and Comparable, which covers each variant: `C` for longs, `A` for ints, `z` for floats, and `D` for the wrapped `e5.e_2` value in `PopupLayout`. A local helper would only add a new name, and `Math.min/max` nesting reads worse than one call. One thing to watch: `coerceIn` throws if min exceeds max. That matters where the upper bound is dynamic, such as `remainingVisibleMs` in the usage tracker and the text length in `EffectHandler`. I should confirm the old helper behaved the same way for an inverted range. For the fixed bounds in this file it cannot arise.

Tests should pin `buildTimer` at its edges. Negative elapsed time clamps to 0. Anything above 599000 clamps to 599000. At 550000 ms the countdown shows 49 s. At exactly 539000 ms, with 60000 ms remaining, the seconds appear; just below that they do not. With bit 16 set, the result is dictation even when translation was passed in. The listening level should return 0 when not listening and clamp to 0..100 otherwise. Error classification should be unchanged for the Auth and AccountRequired categories.